The view-binding code in our dialogs, bottom sheets and adapters casts every result of ViewBindings.findChildViewById to its view type, even though the lookup already returns the type the caller asks for. These casts are noise, they make long nested lookup chains harder to read, and they can hide a type mismatch. Drop the redundant casts across the codebase and leave behaviour unchanged.

In NoWiFiBottomSheet the inflate path looks up five children in turn: buttonContinue, imageView8, textView8, textView9 and textViewCancel. Before each lookup it sets `i` to the id, so a null result reports which view is missing. Every call is written as `(AppCompatButton) ViewBindings.findChildViewById(...)`, `(ImageView) ...` or `(TextView) ...`. As far as I can tell findChildViewById is generic over its return type, so the target variable's type already fixes T and the casts add nothing. I'll confirm that signature before relying on it. The same pattern appears in LoginSocialDialog, RenameBottomSheet and both view types in ItemAdapter, and probably in more files, so I'm applying one mechanical edit everywhere.

The generic version already does an unchecked cast, so a wrong view type still fails at the assignment, much as it did before. The nesting, the ordering of `i` updates, the null checks and the constructor call stay as they are. I'm not touching the casts on the inflated root or the `(ViewGroup) null` argument, since those aren't lookup results. No new test logic is needed. Existing binding or UI tests should still inflate each layout successfully, and a missing id should still produce an exception naming that id.